The click listeners declare their callback locals with a project-specific callback type from the `no` package. The fields they read them from are meant to be plain Kotlin one-argument function types. The listeners should use the standard function type so callers can pass ordinary lambdas, and should not depend on a wrapper interface that is probably being retired across the codebase.

Today EventClickListener reads `leagueItemViewHolder.eventCallback` into a local typed as `no.EventCallback`. On case 0 it invokes it with an `OnOpenLeague` built from the league and region ids, and on case 1 with an `OnExpandLeague`. The same pattern shows up in the region, selection, ticket-widget and dialog listeners. The holders' callback fields are probably moving to `kotlin.jvm.functions.Function1`. Once they do, these locals no longer type-check, so every listener that reads one has to follow. Keeping an adapter that wraps `Function1` in `EventCallback` would only keep the redundant type alive, so I'd rather retype the locals and swap the import.

Behaviour should not change. Each branch still builds the same event from `getLeagueId()` and `getRegionId()` and calls `invoke` once. The holder still has to declare `eventCallback` as `Function1`, and I need to check that, along with any other users of `no.EventCallback`. A test should click each case and check that the lambda receives exactly one event, of the right type, with the right ids.